The product detail goods tab fragment no longer builds. Its list adapter, the view models it observes, the best-seller category type and the intent factories and link manager it calls have all been renamed or had their signatures changed, and the fragment still uses the old names and parameter shapes. The goods tab needs to be wired to the current APIs so it compiles again and behaves as before. That means the same loads when the displayed goods change, the same list rebuilds, the same analytics events and the same navigation from banners, curators, products, ingredient search and comparison.

Today the fragment builds a GoodsListAdapter with callbacks like onTabVisibleCallback, onCategoryClick, onCuratorClick and onCompareClick. It observes CollectionViewModel, ProductDetailSectionViewModel and ShoppingViewModel. It imports BestSellerCategory from the category package and calls methods like load, clear, refresh and setSelected. The adapter it should be using is GoodsAdapter, whose constructor takes onExtendImage, onCollapse, onBusinessExtend, onGoodsMoreClick, onCommunityBannerClick/Impression, onBeautyEditorClick/Impression, onBeautyEditorProductClick/Impression, onRecommendedTitleClick and onRecommendedCompareClick. The view models now go by RelativeProductsViewModel, ProductDetailViewModel2 and ProductMatchedViewModel, and BestSellerCategory lives in the ranking package. None of the old references resolve, so the fix is to bring every call site in this fragment in line rather than add shims elsewhere.

Most of the work is mechanical, but each rename has to land on the right member. The tab-visibility flag becomes expandedLiveData. It is still written by the expand and collapse callbacks and still observed to rebuild the list. The image stream becomes imageLiveData_, and I keep that odd trailing-underscore name because it is what the model exposes. Within the per-goods flow, selectedIndex becomes displayedGoodsId, clear becomes resetRequests, and the loads become loadNotice, loadImages, fetchGoodsAsk and loadBusinessInfo. The selection is still recorded last, through setCuratorSelection, so the comment about ordering stays true. Scroll-to-top observes trigger. The list model's cards and refresh become items and buildItems. The remaining observers move to relatedLiveData, itemsLiveData, detailLiveData, matchedItems, banners and productFlowReadOnly.

The related-products model no longer offers a flow to collect. It offers LiveData, so I bridge it with asFlow() instead of switching that one to observe. That keeps the existing collection block and its scope unchanged. The block still runs in the fragment's lifecycleScope rather than the view's, so it can call bindViewModels outside the view's lifetime. That deserves its own look, but it is not part of this rename.

The call-outs also need care. The community board factory no longer takes a named fromProductDetail argument, probably because the factory is a Java-side type. So I pass true positionally, followed by 0, 0, three nulls and false. The product detail intent goes through createWithOptions with a null slot and false around the affiliate URL. The category explore factory gains a trailing null. handleInternalLink now wants a Uri, so the curator deep link string is parsed first. The compare callback now hands over an Int product id instead of a product object, so comparePartnerId is that id directly. The existing null check stays and now only really guards currentProductId.

Other files have to agree. GoodsAdapter's compare callback type changes from a String to an Int id. The members injector has to assign the create-prefixed fields this fragment already reads, such as createCategoryExploreIntent and createProductDetailIntent, instead of the old unprefixed names. The GoodsItem rows the adapter renders, including the one carrying BestSellerCategory from ranking, need to exist with matching types.

Tests should pin down a few things. When displayedGoodsId emits an id, all four loads run, three of them with that id, and loadImages gets the screen width and the 600 dp height, before setCuratorSelection is called. Expanding and collapsing toggles expandedLiveData and rebuilds the list. A compare click with an Int id opens ingredient comparison only when the current product id is known. Category, curator and product clicks launch the expected intents, and the curator deep link carries the curator id.